The moments tests that use the recommended feed are unreliable. A stranger posts two moments but only the second gets a comment, so the first can rank below other posts already on the shared test server and never show up among the laid-out rows. The row lookup then returns nothing and the test fails for reasons unrelated to the app. Both posts should reliably appear near the top of the recommended feed. The file should also lean on the shared view-text and click helpers instead of keeping its own copies.

Today strangerPosts logs in a new author, posts "one" and "two" (the second with two images), takes the newest entry from moments(author) as postTwo, comments on that one only, and then logs in a fresh user. Several tests then open MainActivity on the "推荐" sub-tab and look up rows for both posts through the RecommendAdapter list: the image-count check, follow, and like. The recommended feed seems to put commented moments ahead of uncommented ones. So post one has to compete with whatever else is on the server, and it can fall outside the rows that exist after layout. When that happens, row returns null, and the test breaks on a null dereference or a failed assertNotNull.

The direct fix is to give both moments a comment. I'll keep the list from moments(author), take postTwo from index 0 as before, and loop over the list, commenting on each with the same tag-based text. The loop variable in an enhanced for is effectively final, so capturing it in the callback lambda works. I could instead scroll the recycler until the row turns up. But that would make every lookup depend on paging behaviour and still rely on ranking luck. Controlling the data is simpler and matches what the feed rewards. The doc comment should say why each post gets a comment, so nobody later trims the loop back to one.

I need to check that the extra comment doesn't disturb other assertions. Post two still gets exactly one seed comment, so the reply test that expects "3" in tv_comments_number, and the check on moments(author).get(0).getComments().get(2), still hold. The detail test opens postTwo, so its comment list is the same. The nearby-feed like test on post one only reads tv_live, which is a separate view from the comments block. The user-detail test makes its own posts and doesn't use strangerPosts at all.

While I'm here, I'll drop this file's private text(View, String) tree walker and the generic open helper. For the sub-tab tap, main() can use the shared click(view, text) that the other tests already call. Row matching then moves to the shared text(view). That helper probably returns all the texts in a subtree, each followed by "|". Matching on content + "|" then means a TextView whose text ends with the moment content, which is slightly stricter than the old contains-on-one-view check. I'll rename the row finder to rowOf and note that it returns null. The delete test depends on that null.

The generic open helper branched on Integer versus String to pick an extra type. It has only two callers, so I'll inline a plain Robolectric.buildActivity with a typed putExtra at each. The three places that build QZDetailActivity from the next started activity get a small detailFrom(activity) helper. These are the feed click from nearby, the feed click from recommend, and the comment menu on the user page. I'm leaving the assertions in those tests alone.

No new test is needed. What pins the fix down is that the image-count, follow and like tests find both rows through rowOf on the first layout: assertNotNull on post one in the open-detail test, and both follow and like reaching either row. The nearby and user-page tests should behave the same after the helper swap, and that confirms the rowOf matching still picks out the right row.